The UUID header that each DVR chunk's fragment carries has misleading parameter names. The header writer calls its fields sequence, flags and packetFlags, but the converter passes the DVR start time, the chunk duration and the bitrate. Anyone reading or parsing the header is misled about what the bytes hold. The parameters and field comments should describe the values actually written.

writeAtomUUIDDvrChunkHeader in DvrChunkCreator writes an 8-byte value labelled sequence, then the packet holder's UTC timecode and packet timecodes, then two 4-byte ints labelled flags and packetFlags. The caller in the converter's buildMoofHeader passes its own timecode argument, then duration, then bitrate, in that order. So the header actually stores the DVR start time in the first long and duration and bitrate in the two ints. The converter compounds the confusion: it calls the start time utcTimecode and the fragment sequence number utcSequence in the audio path and buildMoofHeader, but dvrStart and dvrNumber in the video path.

I'll rename the writer's last three parameters to dvrStart, duration and bitrate and fix the inline comments. In the converter I'll settle on dvrStart and chunkIndex across both create methods and buildMoofHeader. I won't reorder arguments or change field widths. The byte layout stays as it is, so existing stored chunks and any readers keep working, and the call site needs no reordering. Two duration fields are similar but different. The header's duration is the raw chunk value, while media.duration is that value times 10000. I'll leave both as they are. Any reader-side parser that names these fields should probably be checked so its names match. A test should build a chunk with distinct dvrStart, duration and bitrate values and assert that each one is read back from its offset in the UUID atom.